The My Messages screen can stay stuck behind its loading dialog. If the message data fails to load, if the stored login data can't be read, or if the chat login fails, the dialog never closes and the user gets no explanation. With many chats whose last messages share a timestamp, sorting can also fail and leave the dialog up. The dialog should always close, with a short message saying what went wrong.

The loading dialog opened in initData is left up on every failure path. The data request's onError only logs errMsg. loginTim shows a toast and returns when LoginData parses to null, but leaves the dialog. The IM login's onError logs "TUILOGIN fail" and nothing else. Each of these paths should call dismissProgressDialog. The data-load failure should show "网络错误", and both login failures should show "聊天无法登录，请退出后重新登录", so the user knows to log in again. The list keeps whatever it showed before, which is acceptable.

The sort is subtler. The conversation comparator returns -1 when o1's last message is newer and 1 otherwise, so two equal times give 1 in both directions. That breaks the Comparator contract. On a large enough list, Java's sort can throw "Comparison method violates its general contract" and the chats never finish loading, so the dialog probably stays up there too. I'll make the comparator return 1 when o1 is strictly older and 0 when the times are equal. I could compare with Long.compare on reversed arguments instead, but the explicit branch keeps the existing style. Either is correct as long as ties give 0.

The test should seed more than thirty older conversations whose last-message times alternate between two values, so there are many ties. It should then open the screen, wait for the unread counts and assert that progressDialog is no longer showing. It should also still find 李摄影's row with its text. Error-path tests could assert the toasts and that the dialog is closed.